The test helper that signs in a fresh user for model tests builds an authentication loader and request by hand. That duplicates sign-in logic the shared test startup helper probably already offers. Sign-in in tests should go through one shared path, so that changes to the auth flow only need updating in one place.

Right now `ModelTests.signIn()` creates a random email and seeds it in `StandIns.cloud()` with "password1". It then builds an `AuthenticateLoader` with `MagicAirApp.getInstance()` and an `AuthenticateRequest`, calls `loadingFromNetwork()`, and returns the first location from `getNetworkApi().getLocations(null)`. That ties this helper to how the loader works inside. If authentication grows extra steps, such as storing tokens or session state, this path can drift from the one other tests use.

I'll swap the manual loader call for `StartApp.signIn(email, "password1")` and drop the now-unused imports of `AuthenticateLoader` and `AuthenticateRequest`. I still need to check that `StartApp.signIn` signs in synchronously, or at least finishes before it returns. Otherwise `getLocations(null).get(0)` could run before sign-in is done. A test should confirm that `signIn()` still returns a non-null location for the newly seeded user.